String lookup for UI text is split across two nearly identically named helpers, ResUtils and ResUtil. Callers pick one or the other at random, so the same dialog strings (reminder, ok, cancel) resolve through different classes in different screens. We want a single home for resource-string lookup that every dialog and screen uses, so there is one place to maintain and no confusion over which one to import.

Today ClockFaceFragment builds its push-watchface confirmation dialog with ResUtils.getString for the title, message and both buttons. Other screens such as CustomDialActivity and the permission and world-clock dialogs in CallbackDispatcher call ResUtil.getString for the same purpose. Two look-alike utilities doing one job make it unclear which one is authoritative, and they can drift apart. I want every caller to go through DisplayUtils.getString. The new Kotlin extension file's Int.string() helper also delegates to DisplayUtils.getString, which makes it the single lookup point.

Here the work is a mechanical swap: the import and the four getString calls in the dialog setup. The string ids (reminder, push_watchface_pop_message, picture_cancel, ok) and the setNegtive/setPositive chain stay as they are, so the dialog should read exactly as before. The same swap has to be made in ClickHandler, CustomDialActivity, CallbackDispatcher and any other user of ResUtils or ResUtil. Only after that can the old classes be dropped. I still need to confirm that DisplayUtils.getString resolves against the app context the way the old helpers did, so locale and theme behaviour do not change. A test should check that the dialog's title, message and button labels match the resource strings for these ids.